Several call sites in the PGX client API rely on generic inference that some Java compilers reject or resolve wrongly. Examples are VertexProperty's expand methods and the vertex construction from a raw key. The result is build failures or incorrect types. The API should compile cleanly, with the same public signatures and behavior.

In VertexProperty, expand() and expand(String) return expandAsync().get() and expect the result to be List<VertexProperty<ID, S>>. The S is only bound by the return type, and the chained get() leaves the compiler nothing to infer it from. It probably falls back to Object and the assignment fails. The fix is to pin the type argument explicitly with this.<S>expandAsync(...). Likewise, when keyOrEntity is not a Vertex, it is passed untyped to the PgxVertex constructor. So it needs an (ID) cast to select the id-based constructor and satisfy the ID parameter.

I prefer explicit type witnesses and casts over changing method signatures, because the public API must stay the same. The same pattern recurs in PgxVertex, PgxEdge.getVerticesAsync, and PgxGraph's property and label getters and PGQL futures, so those need the same treatment. The real test is that the module compiles. A runtime check of expand returning the expected properties would also help.